The Koin factory that builds TasksOverviewListViewModel still resolves the old feature-flag type from com.talsavio.orchestrator.data.feature. Feature support is moving to a single shared feature type, so this view model should get the same feature manager as the other screens and keep its flags consistent.

MainPanelDetailFactory builds TasksOverviewListViewModel. It pulls FeatureSet from com.talsavio.orchestrator.data.feature out of the Koin scope, passing it sixth, between ListSelectionController and AnalyticsGateway. The other DI factories are moving to the consolidated feature type in com.talsavio.orchestrator.feature. These include the tasks, robots, schedules, queues, assets and license factories, plus the auth service definition, which used a core.feature variant. If this factory keeps asking for the old type, it depends on a binding that is being retired. It could also see flags that differ from every other screen.

The change is narrow. I swap the import and the generic in the koin.get call, and the argument stays in the same position. TasksOverviewListViewModel's constructor parameter probably needs the new type too, and the Koin module must register a single for it; I still need to check both. A Koin module check test, or a test that resolves this factory, should confirm that the view model builds without a missing-definition error.